The list fragment for WelbeTra items talks to RxJava through names that say nothing: types like t60.o_2 and x60.b_2, operators like k0, G0, T0, M0, R and S, and logging through rb0.a_2. Nobody can tell from reading it that a stream is throttled, filtered, switch-mapped or subscribed, or that a field is a composite disposable or a publish subject. This makes the click, download and selection flows hard to review and risky to change. The fragment should use the standard RxJava 2, RxKotlin, RxPermissions and Timber names while behaving exactly as it does now.

Today the fragment builds several reactive flows with unclear names. Item clicks come from the recycler view's itemClickObserver. They pass through a 200 ms T0, a k0 that pairs the row item (possibly null) with the click event, and an R predicate that decides per item type. A second 400 ms T0 follows, then a G0 that calls viewModel.onItemClick. The download menu pushes Unit into a v70.b_2 subject through d(Unit). That stream goes through throttleClicks and an M0 that either returns t60.o_2.j0(true) or asks DocumentTreePicker for a directory. The selection bottom view's events go through an S that sends PERFORM_ACTION through a storage permission request.

From the way these calls chain and from their arguments, the mapping is fairly clear. T0 with a time and unit is throttleFirst. k0 is map, R is filter, M0 is switchMap, and S is flatMap. G0 and H0 are subscribe with one or two callbacks, j0 is Observable.just, d is onNext, and l1 on the subject type is PublishSubject.create. x60.b_2() is a CompositeDisposable, and rb0.a_2.g and .e are Timber.i and Timber.e. The w40.b_2(this) wrapper around a permission call is RxPermissions. The base fragment and some view models are getting the same renames in parallel, so this file should match: the t70.a import becomes RxKotlin's addTo, and types are written as io.reactivex.Observable and friends.

I'm doing this as a one-to-one name swap and not as a rewrite into a tidier form. The click flow has two throttles and a filter with side effects on selection. The download flow depends on switchMap dropping a pending picker result when a new request arrives. I don't want to fold the two throttles together or turn switchMap into flatMap while I'm in here. Keeping each operator in its place keeps the timing exactly as it is. Fully qualified names for types keep the import block small.

There are traps to watch. Kotlin lambdas get an implicit label from the function they are passed to, and the code has return@R false, return@M0 and return@S. Once the operator is renamed, those labels no longer match, so each one needs a look. Some single-letter calls are not Rx operators at all. The call on the Snackbar result belongs to Snackbar itself and needs its own check, not a rename by pattern. The same goes for the call that adds the selection-count subscription to downloadEventDisposable. A few names I can't map yet: the .a(compositeDisposable) and .a(viewDisposable) calls, W and u on the cancel-clicks chain, and n on the permissions object. They still need a look before I touch them. observeSelectedCount keeps its non-null assertion, which throws if it is called before setupRecyclerView creates the tracker. The pair from the click map can hold a null item, and the filter already handles that.

Beyond this file, every caller of the helpers used here, such as applySchedulers, applyCompletableSchedulers, throttleClicks and the base fragment's compositeDisposable and viewDisposable, has to agree on the same RxJava 2 types. Otherwise the return types will not line up. The rxkotlin and rxpermissions2 artifacts probably need to be on the module's classpath already, and that is worth checking.

The first test is compiling the module. After that, a test should pin down these behaviors. When directory picking isn't supported, a download request starts the download right away. When the picker returns false, only the "User has not selected download directory" message is logged. A PERFORM_ACTION event reaches the handler only after the permission is granted. Clicks inside the throttle window are dropped. In selection mode, a click on a WelbeTraVo row does not call onItemClick.